Calling clear() on the session manager wipes the whole preferences file, including the install referrer, so the referrer is gone when the user next logs in. That referrer is needed for the next login. Separately, after logout the session is held at a special user id of -1, unlike the 0 that clear() uses. Logout should leave the session in that same plain "nothing stored" state.

Right now clear() sets userId to 0 and commits a full clear of sharedPreferences. Notification settings live in the same file, so losing those is accepted, but the REFERRER_KEY entry goes too. I'll read the referrer first, then do clear() and putString in one editor before committing. Android applies clear() before the puts in the same editor, so the value survives. If no referrer was stored, putString with null acts as a remove, so nothing extra is written. The logout path near the database deletes still does its own plain clear, so whether the referrer should survive there too still needs a look.

For logout, userId is set to -1 so that getUserId never rereads preferences. Only 0 triggers that reload. This means an id written to preferences by any route other than setUserId is probably ignored until setUserId runs. Because the preferences have just been cleared, setting 0 instead still reads back as 0, and isValid stays false since it needs a positive id. The comments in getUserId and isValid that mention -1 have to be updated. A test should check that the referrer survives clear() and that no key appears when there was none. It should also check that after logout getUserId is 0 and isValid is false.